The zodiac-pairing feature can fetch the monthly fortune, but it cannot load its home screen or the chart reading. The home screen needs the pairing of the user with their partner: a title, the user's own chart summary, the pairing's overall and part scores, the tool entries and the report list. The chart-reading page needs one person's full reading. The server already offers a home endpoint and a reading endpoint under the zhanxing algorithm path. The app should request both and get typed results back, so the new screens can show real data.

The network manager already has a monthly-fortune request. It builds HttpParams with a birthday and hands them to getHttpModel, typed to XzPPFortuneBean, at BASE_URL_TALVAVAN plus "/algorithm/zhanxing/month". The two missing requests follow the same shape. The reply beans are being written next to it: XzPPMainBean wraps XzPPMainData, and XzPPReadBean wraps XzPPReadData. Each wrapper carries a nullable data and msg, so returning CoroutineResultBean of the nullable bean fits the existing calls.

For the home request, the server wants the user's name, gender and birthday, plus the male and female names and birthdays of the lover record. I could make callers pass seven strings, but every caller would then repeat the same date reformatting. I'd rather take the two RecordModel objects and do the work here. The records hold birthdays as yyyyMMddHHmmss and the endpoint expects yyyyMMddHHmm. I use DateUtil.getSuperFormatDateString to drop the seconds. Either record may be absent, for instance when no partner has been set, and each formatted value could come back null. So every value falls back to an empty string instead of failing. The user's gender goes in as it is; whether it already matches what the server expects still needs a check. The reading request is per person, so it takes a birthday that is already formatted and a gender, like the month call.

Callers that show the home and reading pages, and the VIP tip dialog that gates them, are changing elsewhere. This file only needs the imports for the beans, RecordModel and DateUtil. A test should pin down three things. The birthdays must be trimmed to twelve digits. A null record should produce empty parameters, not a crash. And each request should hit its own path: "/home" for the home request and "/jiedu" for the reading request.